In the linked voice-match call test, after Bob hangs up, the test waits for the call screen to finish by polling alone. When the call ends, the app asks for a rating answer. That answer should only be taken once the screen below is back, so the test has to let the main looper run one task at a time. Otherwise it cannot check that the ordering holds.

The test currently calls waitUntil("the call ends") { call.isFinishing }. I can't tell exactly how waitUntil drives Robolectric's main looper. The catch is that the rating request made as the call ends should be handled only after the underlying activity resumes. If the looper gets drained in bulk, or the clock jumps, that ordering is no longer the one a real device would produce. So I want the wait to run the main looper task by task. Before the loop it takes shadowOf(Looper.getMainLooper()) once, and each pass calls runOneTask when there is queued work. When the looper is idle, it moves ShadowSystemClock forward by 20 ms and sleeps 20 ms of real time, so that delayed posts and the heartbeat that hears the hang-up can both advance.

There is a 30-second wall-clock deadline, and the test fails with a message on timeout instead of hanging. I need to import ShadowSystemClock and java.time.Duration, and probably assertTrue if it isn't imported already. After the loop, the test still checks CallState.IDLE and the stored call. The app-side changes that defer taking the rating answer live in other files. This test should pin down that the screen really finishes under this step-wise scheduling.